The mod's main class imports each particle type class and each registry class on its own line, so the header grows with every new particle type. I want a shorter, tidier import block that stays compact as types are added, with no change in behaviour.

Right now the class imports DarkGlowParticleType, GlowParticleType and LightningParticleType one by one, and imports DeferredRegister and ForgeRegistries separately. Every new particle type would mean another import line. I will use on-demand imports for the particle type package and the Forge registries package. I am not keeping the explicit list because it only adds churn. The nearby imports stay as they are: ParticleType from net.minecraft.particles, RegistryObject from fml, Mod, and FMLJavaModLoadingContext. I am tidying the example ParticleCommand runner the same way, since it serves the same purpose.

The main risk is a simple-name clash. A single-type import takes precedence over an on-demand import, so ParticleType and RegistryObject still resolve to their explicit sources. Even so, it is worth checking whether any other name used in the class is also declared in the type package or the registries package. If one is, the compiler reports it as ambiguous. Nothing at runtime should change. The test is that the project still compiles and that the example runner prints the same result for a /particle input, including a bare type name with no arguments.